The compiled-form WebTraceContent calls WebTraceMap with an explicit composer plus changed and default masks. No declaration accepts that call, so the module does not build and the trace map cannot appear. That call should resolve and show the same map as the normal composable.

Today WebTraceMap exists only as a @Composable taking jsonPayload, modifier and isDarkTheme. Kotlin source cannot pass a Composer and the mask ints straight to a composable, so the WebTraceContent call has nothing to bind to. My fix is a plain internal overload with that parameter list. It wraps the real call in a @Composable lambda, casts the lambda to (Composer, Int) -> Unit and runs it with the given composer and 0. The masks go unused: every argument is passed explicitly, so the default mask does not matter, and a changed value of 0 probably just means no skip hints. The sibling UI file has a private invokeComposable helper for the same job. It is private, so I cast inline here and do not widen its visibility.

After the Compose plugin runs, the composable's JVM signature is probably the same as this overload's, so I give the overload its own @JvmName to avoid a clash. A null jsonPayload passes through unchanged. A test should check that the module builds without a signature clash and that WebTraceContent renders the map for both a null and a real payload, in both light and dark themes.